Test helpers in the screen-driving utility fail immediately when a dialog's button isn't yet visible. A dialog that appears after background work finishes makes tests throw "no '…' on a shown dialog" at once. Clicking a dialog's text should wait until that text appears on a shown dialog, then click it.

Right now clickDialogText resolves the string resource and grabs ShadowDialog.getLatestDialog(). It searches that dialog's decor view with withText, and throws IllegalStateException the moment nothing matches. That is a single check with no retry. If the dialog is raised after some asynchronous step, or a different dialog is still on top, the test fails even though the text would show up shortly.

The class probably already has an await helper that takes a description and a condition, and a minute-long timeout is what the updated comment will say. So I'll reuse it rather than write a new polling loop. I'll pull the lookup into a small dialogView(text) method, await until it returns non-null, then look it up again to click, and settle afterwards as before. The lookup runs twice, but each run is cheap, and the second one sees the same settled state. A test should show the helper succeeding when the dialog appears late, and failing with the await message when it never does.